Our generated service clients each reach the realtime layer in a different way. Some call getClient().service(...), others api().create(...), request().api(...), forApi(...), create(...) or short names like a().a(...). On top of that, ErrorFactory and RealtimeClient are imported from several packages. This makes the clients hard to read and hard to generate consistently. Any change to the realtime layer ripples differently through each file. We want every client, the rewards client included, to get its per-endpoint call builder through one uniformly named entry point. We also want ErrorFactory to come from the realtime package. Request bodies and error handling must not change.

In the rewards client, each method currently gets its builder with this.realtimeClient.getClient().service(RewardsApi.class). It pairs that builder with an ErrorFactory taken from the endpoint's own Errors companion, such as GetClientGamingErrors.Companion::create or RedeemErrors.Companion::create. It then builds a Function that calls the matching RewardsApi method. ErrorFactory is imported from an error package, while RealtimeClient, RealtimeProvider and Response come from realtime.

The problem is not a behavioural bug. The entry point into the realtime layer is spelled differently in almost every client. The facility ratings client uses realtimeClient.api().create(...). The screenflow client uses realtimeClient.a().a(...). The location resolver uses request().api(...). The fleet and user-cloud-id clients use apiClientFactory().forApi(...), and the driver-view client uses apiClientFactory().create(...). ErrorFactory is also imported from at least three places. The other clients are being moved to apiClientFactory().realtimeCall(SomeApi.class) and to realtime.ErrorFactory, so this file has to follow or it will no longer line up.

I'm making the same narrow change in all seven methods. getClient().service(RewardsApi.class) becomes apiClientFactory().realtimeCall(RewardsApi.class), still assigned to a RealtimeClient.Builder, and the ErrorFactory import moves to realtime.ErrorFactory. I'm not folding the seven near-identical blocks into a shared helper, even though the repetition invites it. Each method deliberately keeps its own error factory matched to the error type in its return signature, and the comments insist on that pairing. A generic helper would make it easy to pass the wrong factory, and it would drift from how the sibling clients are laid out. I'm also leaving the Builder type name alone. Whether realtimeCall really returns RealtimeClient.Builder is something I need to confirm against the new factory's signature when compiling. Other clients type the result differently, for example as RealtimeApi.Builder in the facility ratings client.

The request bodies are the edge cases, and they stay exactly as they are. getClientGaming, getClientRedeemedBenefitDetails, onboardClientGaming and redeem wrap their request under the "request" key. getClientRedeemableBenefitsMobileView and getPointsStore send an empty map under "request". getClientRedeemedBenefitsHistory sends EmptyBody.INSTANCE, not a wrapped map. Only the builder acquisition changes, so none of these shapes should change. I have to be careful not to "normalise" the history call to an empty map while touching every method.

The realtime.ErrorFactory type has to accept a method reference like GetPointsStoreErrors.Companion::create. It also has to be the same type the builder's call step expects, which probably means the old error.ErrorFactory is being replaced or relocated elsewhere. Whatever still imports the old package needs a look. So do the remaining clients I haven't opened, and any test doubles or mocks of RealtimeClient that stub getClient() or service(). Those would stop compiling or silently stop matching.

A test should check that each of the seven methods obtains its call through apiClientFactory().realtimeCall(RewardsApi.class). It should also check that each method passes the error factory for its own error type. A mock where the factory's create is fed a known error code and the resulting error type is asserted would catch a mismatched pairing. The test should further capture the body handed to the RewardsApi method. It should assert the wrapped "request" map for the four request-carrying calls, the empty map under "request" for redeemable benefits and points store, and EmptyBody.INSTANCE for the history call.